The five-argument HsvColor helper used to derive each calendar colour option is called `of`. That name reads like a plain factory, but the call takes a hue plus adjustment values and a mode. Callers should be able to tell from the name what the call does.

In this DispatchTask loop, each hueSpec is run through ColorSpace.fromRgb, saturation and value are pinned to 0.75 and 0.64, and the hue of the result goes back into HsvColor along with 0.0, 0.0, hueSpec.hue and 3. The RGB of that is what the ColorOption holds. The call is HsvColor.of, the name a reader would expect on a simple constructor. With extra numeric arguments and a trailing mode flag, it probably shifts or blends a colour rather than just building one. That makes this line hard to read, and any other use of `of` becomes ambiguous.

I'm renaming the method to `adjust` rather than adding a comment here, because the confusion sits at every call site and not only this one. The arguments and their order stay exactly as they are, so the colours produced should not change. The HsvColor definition and any other callers of the five-argument form still need a look so they move together. I also need to check whether a shorter `of` overload exists that should keep its name. A test should pin down that the ColorOption list for a fixed set of hueSpecs yields the same RGB values as before the rename.